Exporting from the file screen and sharing the link still goes through the old general UI utility class for its share data and dialog. The project is moving that kind of helper out of the general utilities, so this screen should use the project's common share-dialog helper instead. The export link, title and password text must stay exactly as they are today, and a successful share must still show the export-success message.

In FileViewModel, the export request's onSuccess hides the progress indicator and fills a UiUtils.ShareInfo. Its url is the base address plus "export?sid=<id>&_t=<current millis>", its title is export_share_title, and its desc is export_share_desc formatted with the password. It then passes this to UiUtils.buildExportDialog with a ShareListener whose shareSuccess toasts export_success. The share dialog and its data holder now live in the calc package as ShareDialogs, whose ShareData names the fields targetUrl, title and content, and whose entry point is createShareDialog. This fits the wider move that also puts the Wi-Fi device list store in calc. I am changing the import, the holder type, the two renamed fields and the dialog call, and leaving the ShareListener callbacks and the rest of the arguments alone. Once nothing else uses UiUtils, it can probably go, but callers elsewhere still need checking.

The content must not shift during the rename. The URL keeps the same format string and the changing _t millis, and the password still goes only into the content text, never into the URL. I need to confirm that createShareDialog takes its arguments in the same order buildExportDialog did, and that it reads content where the old code read desc. A test should check that the built data's targetUrl matches the sid/_t pattern and does not contain the password, that content does contain it, and that shareSuccess still shows export_success.